The HTML tag pattern in FraudHoldRules is built on a custom RegexPattern type and constructed with an unexplained leading 0 argument. Callers that strip markup from fraud-hold text have to work with this unusual type instead of the standard Kotlin regex they use elsewhere. The pattern should be an ordinary Kotlin regex that matches the same tags, so it is easy to use and easy to understand.

Today FraudHoldRules exposes HTML_TAG_PATTERN as a RegexPattern, built in the static initializer as new RegexPattern(0, "</?[a-z][^>]*>"). It is unclear what the leading 0 means. It may be a flags value or an index, and nothing near it explains it. The other constants already lean on the Kotlin standard library (MapsKt, ArraysKt, Pair), so this field is the odd one out. I want to switch the field type and its construction to kotlin.text.Regex with the same pattern string and no options. The alternative is to keep RegexPattern and document the 0, but that keeps a one-off wrapper alive for a single constant. Regex gives callers replace, containsMatchIn and find directly.

The risk is the 0 argument. If it carried a flag such as case-insensitivity, dropping it would stop uppercase tags like <B> from matching, because the class [a-z] is lowercase only. I need to check what RegexPattern does with that value before committing. Every reader of HTML_TAG_PATTERN across the project also needs a look, since the field's type changes and any call to RegexPattern-specific methods will break. A test should pin down that opening tags, closing tags and tags with attributes are stripped from hint and message text. It should also pin down that a plain "<" followed by a digit or space is left alone. Finally it should record the agreed behavior for uppercase tags.